The session log stream and the daemon controller on MainService go by unclear, inconsistent names, and the dialogs reach the log under different field names. I want one clear, consistent name for each, so callers read the same way and nobody mixes them up.

FileNameDialog checks MainService.instance.activeLogStream before saving to a valid path. When it is non-null, it asks the user to confirm the overwrite and passes the same which to ConfirmOverwriteListener. Otherwise it opens a new LogStream. NumberRangeDialog and ExportDialog read the log as logStream and then write to it. ExportDialog and ServiceRestartOption call prepare() and reload() on controller. I am renaming the log field to logWriter and controller to daemonManager on MainService. Every caller has to follow the new names. That includes this dialog's null check, which should now test logWriter.

This is a rename only. The null check, the confirm dialog, its buttons, and the fallback branch stay as they are. I am not adding aliases or accessors, because that would keep the old, confusing names alive. MainService itself and any callers I haven't opened still need a search for the old names. I also need to check whether activeLogStream and logStream were really the same field before I merge them. A test should show that the overwrite prompt appears only when logWriter is non-null.